A scan-state listener that unregisters itself, or registers another listener, from inside one of its own callbacks (onScanStarted, onScanStopped, onItemsScanned, onScanCompleted, onScanFailed) can crash the dispatch instead of simply changing the listener set. Listeners should be able to add or remove listeners during a callback. The change should take effect from the next event, and the current event should still reach every listener that was registered when it began.

Each dispatch method in ObserverStore takes the lock on mObservers and iterates the live list while calling each observer. The comment on onScanStarted says that adding or removing during a callback waits until the loop ends. That holds for other threads, which block on the monitor. It does not hold for the callback's own thread, because Kotlin's synchronized uses a reentrant JVM monitor. If the registration methods also lock mObservers, which is probably the case but worth checking, a listener that calls them from inside a callback re-enters the lock. It then changes the ArrayList in the middle of the for loop, and the list's iterator will likely throw ConcurrentModificationException on the next step.

I plan to iterate a snapshot made with toList() inside the same synchronized block, in all five dispatch methods, and to update the comment to match. I prefer this to switching the field to CopyOnWriteArrayList because it keeps the field type and the locking as they are. With the snapshot, a listener removed by an earlier one during the loop still gets the current event, and a newly added one waits for the next event. That is the behaviour I want to state in the comment. The lock is still held during callbacks, so other threads still wait.

A test should register a listener that removes itself in onScanStarted, alongside a second listener. It should assert that no exception is thrown, that both listeners get the event, and that only the second one gets the following event. It should cover adding a listener during a callback in the same way.